On Android 8.0 (API 26) and later, the splash screen overlay either fails to appear or throws when it is added, because apps can no longer add toast-type windows there. There is also a race: if hide() is called before the queued show work has run, the overlay is never removed and stays on screen. The splash should show and hide reliably on all supported API levels.

Right now show() posts a runnable to the main thread that builds a WindowManager.LayoutParams. It sets TYPE_TOAST on API 19 and up and TYPE_PHONE below that, then adds mFrameLayout as an overlay. From API 26 that window type is refused for apps, so the add throws. The catch block only prints the stack trace, which leaves mFrameLayout pointing at a view that was never attached. On 26+ I switch to TYPE_APPLICATION_OVERLAY, keep TYPE_TOAST for 19–25 and TYPE_PHONE for older devices. I also clear mFrameLayout to null in the catch. Otherwise a later hide() would call removeViewImmediate on a view the window manager never added. The overlay type probably needs the draw-over-apps permission, so the manifest and permission handling still need a look.

The second bug is in hide(). It checks mFrameLayout == null on the calling thread before posting anything. If show's runnable is still queued, mFrameLayout is still null at that moment, so hide returns early and the splash never goes away. The old comment even describes this. The fix is to move the null check inside the posted runnable. Both calls go through runOnMainThread, so hide's runnable runs after any pending show and sees the view show added. Tests should check that calling show then hide right away still removes the overlay, that hide after a failed add does not throw, and that the right window type is chosen at each API level.